The tutorial page fragments build their highlighted text through StyledText and ScaleFactors in a clumsy way: they reach through Companion, call getter methods for scale values, and pass the old argument names. They should call the current StyledText API cleanly so the pages keep compiling and render the same bold, scaled, coloured phrases.

Today GvPage1Fragment builds each spannable with StyledText.Companion.create, passing decorations and styleParams by name. It builds the style with modStyleParams(style = Typeface.BOLD, ScaleFactors.getScaleOnePointTwo(), a colour resource, context!!). That shape probably comes from StyledText and ScaleFactors exposing a Java-flavoured surface. As those helpers now read as Kotlin, the explicit Companion hop and the get-prefixed accessors are noise. The argument names also have to follow the helper's parameters, which I am renaming to targets, param and styleType.

So I drop .Companion, switch to the property form ScaleFactors.scaleOnePointTwo, and rename the named arguments. The texts, the colours and the positional order stay as they are. Renaming the helper parameters breaks every named call site, so Page1, Page2, Page3, GvPage2 and GvPage3 change in step. Any remaining styleParams = usages there still need a look. A test should confirm the decorated phrases still get bold, 1.2× scaling and the expected colour.